The message helper is a singleton that keeps the first caller's Activity in a static field for as long as the process lives. After that activity is destroyed it cannot be garbage-collected, so it leaks along with its whole view hierarchy. The helper should no longer keep an Activity alive, and its behaviour should stay the same otherwise.

MessageUtil is created once through getInstance(Activity). The private constructor stores the activity in the static field context and fills the static smiliesMap with drawable IDs. Later calls ignore their argument. Because both the singleton and context are static, the first activity is reachable for the whole process lifetime and leaks. The obvious fix is to keep the application context instead: change the field's type to Context and store argActivity.getApplicationContext(). I leave the getInstance(Activity) signature as it is so callers don't change.

I still need to check every use of context elsewhere in the class. Resource lookups and drawable loading should work with an application context. Anything that relies on the activity's theme, or casts context back to Activity, would break and needs a look. The Javadoc should say the application context is kept. A test should confirm that the instance no longer holds a reference to the passed activity, and that smiley spans still resolve their drawables.